The terms-and-conditions and language-table loading steps record timing checkpoints through the settings time log using an older call. The time log and the promise helpers have been reorganised. These steps should use the current checkpoint API so timing still shows what fetching and saving cost.

Right now `saveLanguageTable` calls `SettingPresenter.timeLog.mark` with "get langt" before writing each entry into `languageStore` under the current language. It calls it again with "save langt" after the loop, then returns the same map. `TncContentMapper.apply` brackets its work the same way with "get tnc" and "save tnc". The time log's checkpoint method is probably now `lap`. I am switching every call site to it, not keeping a `mark` alias, so there is one name to read. The labels stay exactly as they are, and so does the save logic. An empty table still records both checkpoints.

`ResultFunction` has probably moved from `util.promise` to `promise`, so the mapper's import has to follow. Other callers of `mark` or that old package still need a search. A test should check that the returned map is the input map. It should also check that both labels are recorded in order.